In the new-city picker, a city marked as hot should appear twice: once in the "热门城市" (hot cities) section and once under its own initial letter. Today both entries show the hot label, so hot cities vanish from their alphabetical group.

When a city's pinyin initial matches A–Z, the code sets its first letter. If `getHot()` equals "1", it appends `cityInfoList.get(j)` to `citylist` and then sets the first letter to "热门城市". The comment there says this is the same object that `addAll` adds again later. Because there is only one object, the hot label overwrites the letter for both entries. The alphabetical copy then sorts and groups as a hot city instead of under its letter.

I will append a separate `CityInfo` built from the city's area number, name and hot flag, with "热门城市" as its first letter. The original object keeps its real letter. This is simpler than giving `CityInfo` a clone method or tracking a section label outside the object. `CityInfo` probably needs a four-argument constructor in that order, so I need to check it or add one. A test should confirm that each hot city appears exactly twice, with two distinct objects and labels. It should also confirm that non-hot cities and "#"-grouped names are unchanged.